The suit-set registration handlers use a loop variable called `sets` that actually holds a single registry key. Elsewhere, a constructor parameter is named `isTrue` and another is named `maxDamage` for an energy capacity. These names mislead anyone reading the code. Rename them so each one says what it holds, with no change in behaviour.

In `onRegisterItems` and `onRegisterModels`, the loop walks the keys of `SuitSet.REGISTRY` (via `func_148742_b`). For each key it looks the entry up with `func_82594_a`, checks `instanceof LCUSuitSet`, and calls `registerItems(e)` or `registerModels()`. The loop variable is a single `ResourceLocation`, yet it is called `sets`. That plural name suggests a collection or a suit set object. I'll rename it to `name` in both handlers, since it is the registry key. The method names are unclear, so the variable name is the main clue to what is going on.

Nothing else in these methods changes. The double lookup and the cast-free call stay as they are, because this is a rename only. In the same pass, I'm renaming the `isTrue` parameter of `MessageSpecialKeyDown` to `isKeyDown` to match its field. I'm also renaming `ItemConstruct`'s `maxDamage` to `maxLanternEnergy` and updating its Javadoc, because the value goes into `maxLE`. These are parameter and local names, so callers are unaffected. No new test is needed. The existing behaviour should hold: items and models are still registered only for `LCUSuitSet` entries.